The pull-to-refresh handling in the emergency video list overrides listener methods with unclear one-letter names (a, b) and finishes loading through e() and f(). These probably don't match the refresh library's real API, so load-more, refresh and finish-refresh may not build or fire. Paging, refreshing and the "last updated" header time should all work.

Right now ExigencyVideoFragment gives setOnRefreshListener an anonymous RefreshListenerAdapter that overrides a(TwinklingRefreshLayout), b(TwinklingRefreshLayout) and a no-argument b(). From their bodies they are load-more (which calls loadMoreData(3, cameraId) after 1000 ms), refresh (1500 ms) and finish-refresh (which updates refreshHeader's last update time). The closers are refreshLayout.e() and refreshLayout.f(). Those names are probably not in the library's public API, so the overrides either don't compile or never get called. I'll use the named callbacks onLoadMore, onRefresh and onFinishRefresh, plus finishLoadmore() and finishRefreshing(). The delays, the loadMoreData call and the header update stay as they are.

I could leave the fragment alone and add one-letter shims somewhere. But then every fragment would still depend on names that mean nothing. LocalPhotoFragment, CapturePhotoFragment, CycleVideoFragment and LocalVideoFragment use the same pattern and need the same rename. LocalVideoFragment also has to drop its import of g and subclass RefreshListenerAdapter directly. Other screens probably need a look too. A test should check that pulling down calls onRefresh and then clears the spinner, that pulling up calls loadMoreData and ends load-more, and that the header time updates once the refresh finishes.